The forgot-password presenter, like several other presenters, uses unclear names for its Rx types and operators: a disposables holder called `a_2` and chains like `.b(...)`, `.a(...)`, `.d()`. It also calls a password-reset method under a name that should be checked against `ApiService`. Nobody can tell which thread does what or how the request is cleaned up. The code should read as plain RxJava 2 and keep its current behaviour.

Right now `SubmitForgotPasswordPresenter` keeps its subscriptions in a field of type `a_2` and builds that in the constructor. The request goes through `apiService.submitForgotPassword(...)` and then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d()` before it is handed to `ForgotPasswordObserver`. Only the main-thread argument is clear. From the way it is used, the chain probably subscribes on a background scheduler, observes on the main thread, and wraps the source. I'll spell that out with the standard names: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`. I'm keeping `hide()` instead of dropping the unclear `.d()` call so the chain stays equivalent and nothing changes in how the observer sees the source.

The call also needs to match how `ApiService` declares the reset method, which is probably `resetPassword` with the same four arguments. I still need to check that, because another presenter, `SearchChildPresenter`, renames its API call the same way. `view.showLoading()` keeps running before the request, and `dispose()` keeps releasing the same disposables. A test should pin down three things. First, the presenter shows loading and calls the reset method with mobile, both passwords and the code in that order. Second, with test schedulers swapped in, the observer gets the result. Third, calling `dispose()` stops any further delivery.